The abstract methods on DownloaderAgent use placeholder parameter names such as s and flag. An implementer cannot tell what each argument means, for example whether stopAll's boolean deletes downloaded files. The parameters should get descriptive names in the base class and in the default implementation, so the contract reads clearly. Behaviour must not change.

DownloaderAgent declares the download contract: startDownload, resumeDownload, stopDownload, pauseDownload, startBatchDownload, stopAll, and setOnlyWifi, which has a default body. Several of these name their parameters s or flag. startDownload calls its string downloadUrl, while its batch counterpart calls the same kind of argument s. I'll rename the parameters to say what they carry. The per-task calls take url, matching setThrottleNetSpeed. startDownload gets downloadParams. startBatchDownload gets downloadParam and showNotify, stopAll gets isDeleteDownloadedFile, and setOnlyWifi gets onlyWifi. These meanings come from how the values are used elsewhere, so I'll check them against the real implementations before settling the names.

Java parameter names are not part of a method signature, so overriding and call sites stay valid and nothing compiles or behaves differently. I'll also update DefaultDownloaderAgent's overrides of startDownload, startBatchDownload and stopAll so they match the base names. No new test is needed. Existing tests should still pass unchanged, which shows behaviour is the same.